isAppInForeground in ConnectivityUtils reports the opposite of its name: it returns true when our process is in the background. Callers that gate work on the app being visible behave backwards. It should return true only when the app's process is actually in the foreground.

Right now isAppInForeground walks getRunningAppProcesses(), finds the entry whose processName equals our package name, and returns true if its importance is 400. That is the background importance level, and the Javadoc even says so: true when in the background. So the method name promises one thing and the check does the opposite. The fix is to compare against 100, the foreground importance, and update the Javadoc to say it returns true when importance is 100 (foreground).

I keep the literal comparison and the loop structure as they are, including the break after matching our process and the false fallthrough. Processes at other importance levels, such as visible or service, will still return false, which fits a strict "in foreground" meaning. Existing call sites should probably be checked, since some may have relied on the inverted result. A test should pin down true at importance 100 and false at 400.